When a video render fails, the app still reports success. If ffmpeg can't produce the file, for example because the picked music track has been deleted before the render starts, the progress dialog closes and the "Successfully created.!" dialog appears anyway. The follow-up steps then run against a video that doesn't exist. This applies to both the silent render and the render with audio. A failed render should instead show a short "Video not created...Try Again !!" message. It should not show the success dialog, open no player, and leave the user on the maker screen so they can retry.

Today `runFfmpeg` starts the ffmpeg binary, logs its output line by line until the stream closes, then destroys the process. It never reads the exit code, and an `IOException` is only printed. The render-with-audio path in `VideoStorage.createVideoWithAudio` does call `waitFor()`, but it throws the result away. Both methods return nothing, so the background task's work method returns null whatever happens. `onVideoCreated` then treats every completion as a success: it sets `createdVideoPath`, shows the success `SweetAlertDialog` and clears `audioPath`. A missing audio file, a bad input pattern or a crashed ffmpeg all look the same as a good render.

The process exit status is the honest signal, so I'll make both render methods return a boolean. In `runFfmpeg` I'll call `process.waitFor()` once the output loop finishes and treat exit 0 as made. I'll widen the catch to include `InterruptedException`. A `made` flag starts false, so any exception counts as a failure. The `destroy()` call after the try block stays as it is. `createVideoWithAudio` returns `waitFor() == 0` and falls back to false after its catch.

To carry the result to the UI, I'll reuse the String the task already returns: the output path on success, null on failure. I could check whether the output file exists instead, but a partial file can remain after ffmpeg fails, and the exit code is already at hand. I could add a separate boolean field, but the null return already flows into `onVideoCreated`. In `onVideoCreated` I'll dismiss the progress dialog first in every case. Then on null I'll show the toast and return before the success dialog and its follow-up wiring. That early return also skips clearing `audioPath`. Probably that's the better behaviour: the next try keeps the same track. But if the track itself is what's missing, the retry will fail the same way until the user picks another one, so that's worth keeping in mind. I'll update the comment to say the path is cleared only when a video is made.

Edge cases: an interrupt during `waitFor()` counts as failure. An ffmpeg that writes output but exits non-zero is now a failure, where before it passed. The success path still uses `this.outputPath` for `createdVideoPath`, so nothing changes there. Anything else that calls these two methods and ignores the result still compiles, but probably deserves a look.

A test should drive a real failure rather than a mock. Setting `audioPath` to a file that doesn't exist makes ffmpeg fail on the audio input. Then the test goes through the done button and name dialog, and waits for the progress dialog to close. It should assert the exact toast text, that the latest dialog is not the success type, that no activity was started, and that the activity isn't finishing.